In the about dialog, the list of all products other than the selected one sits in a local variable whose name calls them "competition", and the field comment repeats that word. These are our own sibling products, not competitors. The name misleads anyone reading or maintaining the dialog. The code should describe that list accurately, with no change to behaviour.

Today the dialog builds a RowListView next to productRow and loops over productIcons. It skips selectedIndex and, for each remaining product, adds a title, an icon with its description, and a link button to the product page. The result is then added to layout. The variable holding this list is named competitionRow, and the Javadoc on selectedIndex points readers to competitionRow. The inline comment already says the list holds "every product except the selected one", so the name conflicts with what the code actually does. Calling it otherProductsRow matches that comment and the selectedIndex loop guard.

This is a pure rename. I change the local variable and every use of it (addTitle, addIconText, addViewRow, layout.addView) and update the selectedIndex comment to match. The variable is local to the method, so no other file refers to it. No logic, ordering or strings change, so the visible dialog stays identical. No new test is needed beyond confirming the build compiles and the dialog still lists the non-selected products.